The PIN lock binding finds its child views through `com.bumptech.glide.c_2.h`. That helper belongs to an image-loading library and its name says nothing about what it does. Several binding classes share this pattern. Other bindings are already moving to the standard AndroidX view-binding lookup. This one should do the same, so it no longer depends on that opaque helper. The fields, the lookup order and the error reporting should stay exactly as they are. The goal is readable, consistent binding code that does not hinge on an unrelated library internal.

Right now the bind logic in `PinLockBinding` calls `com.bumptech.glide.c_2.h(view, id)` six times, once for each required view. The ids are 2131362176 (a ConstraintLayout), 2131362441 (the logo), 2131362573 (the indicator dots), 2131362792 (the PinLockView), 2131363418 (a text view) and 2131363476 (the message text view). Before each lookup the code sets `id`, so a null result can be reported with the missing view's resource name. Two of the lookups, the ConstraintLayout and the 2131363418 text view, are only checked for existence and are not kept.

I'm swapping each call for `ViewBindings.findChildViewById`. That is the AndroidX helper that `ScrollListBinding` and `ItemRowBinding` now use, and the new `PasswordBinding` also depends on it. The class already implements `ViewBinding`, so adding the `androidx.viewbinding.ViewBindings` import fits with what it uses. I could hand-write `view.findViewById` instead, but that differs in subtle ways from the helper's child-only search. It would also break consistency with the sibling bindings, so I'm keeping to the library call. I leave the explicit casts in place; they are harmless even though the helper is generic.

The order of checks and the assignments to `id` must not move. Otherwise a missing view would be reported under the wrong name. The root is still cast to `LinearLayout` and passed as both root and content. I'm not touching that here. Any other callers of `c_2.h` across the project probably still need a look before that helper can go away. A test should inflate a layout that is missing each required id in turn and check that the exception names the first missing id. It should also check that a complete layout binds to the correct view instances.